The recharge tests check too little. Nothing verifies what the amount tiles show. The first tile should read ₦100 with "Use before\n30 days" and "FREE $0.39 USD", and the 0.39 should be struck through. Nothing confirms either that a number with an unknown prefix stays in the dial field as typed. Regressions in these visible details would go unnoticed.

Right now the Nigerian recharge test dials +2348031234567, opens the amounts screen and clicks the first tile straight away. It never looks at what that tile shows. I want to assert the first three tile texts, in order, as "₦100", "Use before\n30 days" and "FREE $0.39 USD". Comparing the whole strings also pins the line break in the validity text. The strikethrough is not part of the plain text, so I have to read the item_free_label TextView's text as a Spanned. From there I take the first StrikethroughSpan and check that the range it covers is exactly "0.39". The struck range must not be the whole label or the currency part. That needs imports for Spanned and StrikethroughSpan.

In the prefix test, dialling +999123456 only checks that recharge is disabled. A disabled button does not show whether the input was kept, dropped or reformatted. So I add a check that number(main) still returns +999123456 exactly. The unknown prefix then blocks recharging without altering what the user typed. The existing helpers tiles, tileTexts and number cover all of this, so no new plumbing is needed.